Moving a saved photo into the camera folder fails on a phone that has no DCIM/Camera folder yet, so the photo never lands in the gallery. The generated file names also repeat for morning and evening shots because they use a 12-hour clock. Both need fixing.

Right now moveFileToCameraDirectory builds the destination name with the pattern "yyyyMMdd_hhmmss_SSS". Here hh is the 12-hour clock, so a photo at 09:15 and one at 21:15 read the same apart from the date, and nothing marks AM or PM. HH fixes both problems. The move is a bare source.renameTo(dest). If the Camera folder under DCIM does not exist, the rename fails and the method returns null. I want to call dest.getParentFile().mkdirs() just before the rename. mkdirs rather than mkdir, so a missing DCIM is also created. Its result can be ignored: if the folder really cannot be made, the rename still fails and callers still get null, as the comment promises.

The PhotoDetailsActivityTest used to create the Camera folder itself because Robolectric's storage has only DCIM. That mkdir should go, and its comment should change, so the test now covers the missing-folder case. The test should show that the move succeeds and the photo shows up, not that the folder was prepared beforehand.